In the collected-products list, and in the other paged lists like it, a reload that fails still breaks paging. The reload resets the page counter to 1 before the request goes out. If the request fails, the old list stays on screen but the counter points at page 1, so the next load-more fetches the first page again and appends duplicate rows. A failed reload should leave paging exactly as it was. A load-more reply that arrives after a newer reload has already set the paging should be ignored, not appended.

At present the reload in CollectProductListFragment sets mPage to 1, requests mPage, and increments it in onSuccess. onLoadMoreRequested requests the current mPage and increments it on success. The reset happens before anything is known about the outcome. A failed reload therefore leaves the old records showing while mPage is 1, and a later load-more asks for page 1 and appends what is already there. The field comment promises "advanced only on success", and the code does not keep that promise for the reset.

My fix is to have the reload request page 1 as a literal and set mPage to 2 only in onSuccess, before clearing and refilling the adapter. I also initialise the field to 1, so load-more is sane before any reload has succeeded. Assigning 2 is better than incrementing: the value after a successful reload then does not depend on what mPage was before.

Load-more has a race. If a reload succeeds while a load-more is in flight, mPage changes, and the older reply would append a page onto the fresh list. I capture the requested page in a final local and drop the reply when it no longer equals mPage. A successful load-more for the same page also advances mPage, so a duplicate reply is dropped as well.

The same pattern needs the same fix in the goods, purchase, invoice, coupon and mall-category lists. The mall list uses a request id because the sort or category can change under it. Tests should pin three things: a failed reload followed by load-more requests the old next page; a successful reload followed by load-more requests page 2; a stale load-more reply does not append.